When guid computation, merging or correlation fails in TapeDriveJdo's persist path, the error is only logged and persistence carries on with a null or partial guidMap. Such a failure should stop the persist and reach the caller as an error, so that nothing incomplete is written to the store.

Right now the try block in TapeDriveJdo computes guidMap through the naming rules and then runs merge and correlation. The catch takes any Throwable, logs Jdo.E.4, and carries on. The persistence code after it then works from whatever guidMap holds: null if computeGuidResults threw, or partly merged if a later step failed. The comment even admits this. The problem is that a failure is swallowed, and the caller gets no sign of it while possibly wrong data gets persisted.

My fix is to keep the log line and then throw MissingKeyException with the same Jdo.E.4 message, which stops the flow before anything is persisted. I'm not adding a null check before the persist step, because a partial guidMap would get past that check. The sibling Jdo classes handle this the same way. I think the enclosing method probably already declares MissingKeyException, but that needs a look. I'll update the comment to match. A test should make computeGuidResults throw and then check two things: that MissingKeyException propagates, and that nothing is written to the store.